The Android bridge that the Lua game calls into no longer builds against the current account, login, market, permission and privacy modules. Those modules have moved their verification-code types, market helper and permission callback to new packages, and renamed several account-helper methods, a field and a banner callback. Until the bridge follows them, the app cannot be built. The Lua-facing static methods must keep their names, parameters and behaviour: SMS type codes, feedback and customer-service URLs, sharing, storage permission, market jumps, the overseas check and the auth relaunch.

The bridge class, ZenriTecAndroid, is a long list of static methods that Lua calls. Each one forwards to an SDK component. Today it imports codetype.EmailCodeType and codetype.SMSType, market.MarketUtils and permissioncallback.PermissionCallback. It calls AccountHelper methods such as checkFeedback, getFeedbackUrl, getCustomerServiceUrl, getAboutUsUrl, share, isOverseas, checkPermissions and requestPermissions, and reads AccountHelper.getInstance().appContext. The modules these point at have been reshaped, so every one of these references has to move. None of the bridge's own public signatures should change, because the Lua side binds to them by name.

Most of the work is mechanical. The code types now live in verifycode, and SMSType becomes SmsCodeType with the same constants. sendAudioSMS and sendSMSWithMobile keep their mapping: "1" to REGISTERORLOGIN through "6" to BINDPHONENUM, and anything else falls back to OTHER. The market helper is now an object, app.market.MarketManager, used through INSTANCE. gotoApp calls open, still only when DeviceUtils2 says the app is installed, and goToMarket calls openDetail. The permission callback becomes app.permission2.PermissionResultCallback, and its onResult still takes the list of IHPermissionBean. BannerCallback's method is now onBannersLoaded, and the body of fetchBanners stays as it is.

The AccountHelper renames need more care, since the names alone do not make the meaning obvious. checkFeedback becomes registerListener, getFeedbackUrl becomes buildSignature, and getCustomerServiceUrl becomes buildSignedUrl, which keeps the "1" argument. share becomes shareToChannel, checkPermissions becomes getPermissionBeans, requestPermissions becomes requestPermissionsWithCallback, and the appContext field becomes application. aboutusURL will return getNickname(). I am following the helper's current surface here, but I should open AccountHelper before finishing and confirm that each of these really returns what the old one did. getNickname for the about-us address and registerListener for the feedback check are the two I most want to read. The bridge forwards whatever comes back, so a mismatch would only show up at runtime in Lua.

Two calls change owner rather than just name. isOverseas now asks PrivacyComponent.getComponent() instead of AccountHelper. The overseas flag belongs with privacy, and the bridge already pulls in privacy callbacks, so it fits there. The storage-permission path still calls AccountHelper.onStoragePermissionGranted once the bean reports GRANTED, and AccountHelper now has that method, which re-runs initDeviceInfo. In bindSimMobile, FenroniaLoginHelper's entry point is now login, with the same context, timeout and flow-card arguments. It depends on the SDK having been initialised, and that now happens in AppActivity.onCreate: it calls ZenriTecAndroid.setContext(this) and FenroniaLoginHelper.initSdk(this) before PSNative.init. So _context is set before any bridge call arrives.

I could add thin wrapper methods with the old names inside the SDK modules and leave the bridge untouched. That would hide the real API and keep two names alive for every call, so I'd rather update the call sites directly. The onAgree and onNeedLogin relaunch code keeps its intent flags and only switches to the application context. The runOnGLThread and runOnUiThread hand-offs stay where they are.

For checks, the first one is a clean build. Beyond that, a test should pin the SMS type mapping, including that an unknown string gives OTHER. It should confirm that gotoApp does nothing for an app that is not installed, and that isOverseas reflects PrivacyComponent. It should check that the storage path fires onStoragePermissionGranted only on GRANTED. A manual pass should confirm that the feedback, customer-service and about-us URLs match what the game expects.